The bitmap resize helper is becoming a plain function that takes the bitmap and a target size, rather than an extension called on a Bitmap. The receipt submit flow has to follow so the project builds and oversized receipt photos are still scaled down before upload.

In `ReceiptSubmitViewModel`, the image at `imageUri` is turned into a file and then a bitmap. If `bitmap.byteCount` is above 20000000, it is resized with a target of 2400. Otherwise the original bitmap is sent. The result goes through `toByteArray()` and is uploaded with `CRMUploadReceiptImageAPI.request`. With `resizeBitmap` no longer an extension, the call `bitmap.resizeBitmap(2400)` stops compiling. I will change it to `resizeBitmap(bitmap, 2400)` and keep the threshold, the target size and the small-image pass-through exactly as they are. I will not keep an extension wrapper, because two ways to call the same helper only invites drift. The `?.let` after the if-expression stays, in case the helper can return null.

Other callers must follow. `CallForValetViewModel` resizes to 800 and needs to wrap the call in a `let`, because it starts from a nullable bitmap chain. That file also switches to reading `DataRepository` properties. Any other uses of the old extension form still need a look. A test should confirm two things: a bitmap whose `byteCount` is above 20000000 is resized with 2400, and one at or below the threshold is uploaded unchanged.